Event publishing and subscribing is spread across several differently named bus classes in different packages: an EventBus under rx, another EventBus under bus, one under util, and an RxEvents. Screens that post an event can end up on a different bus from screens listening for it. Every screen should use one shared event bus, so that coin subscription and notification changes reach all the lists that show them.

In UserCoinActivity the fragment subscribes through com.ralnorio.base.rx.EventBus.getInstance() with observe(...). It listens for CoinNotificationEvent, to update a coin's notification flag in the list, and for CoinSubscribeEvent, to remove unsubscribed coins. Some of the other screens in the module take events from com.ralnorio.base.bus.EventBus, com.ralnorio.base.util.EventBus or RxEvents. If those are separate instances, an event posted on one never reaches subscribers on another. That is probably why this list can go stale. I am moving everything onto com.ralnorio.base.rx.RxBus. I am not picking one of the existing EventBus classes, because the names clash across packages and invite wrong imports.

Here only the import and the two getInstance() receivers change. The observe(...) chains, the flatMap and filter over getDataList(), and the remove-first-match logic stay as they are. RxBus therefore needs to support getInstance().observe, and the other files also need getDefault().toObservable, post, and the unusual .g(...) subscribe call. I still need to check that RxBus really offers all of these and that it is a single shared instance. A test should post a CoinSubscribeEvent from one screen and check that this list removes the coin.